The stripe wizard's clock page picks the wrong PLL setting. When several divide settings can produce an AHB clock at or below the requested frequency, it selects the lowest output instead of the highest, so the stripe runs slower than asked. There is a second problem: reopening a saved configuration does not restore the AHB2 frequency selection, because the saved divide maps to a combo entry that does not exist. The wizard should choose the highest achievable AHB clock, preferring the larger VCO on ties, and reopen cleanly.

After the PLL search, `data` is sorted with the comparator, which orders entries by ascending `fOut` and, for equal `fOut`, puts the larger `fVCO` first. The code then seeds `tempAHB`/`tempVCO` from `data[0]` and scans from index 1 for a higher VCO at the same output. That settles on the lowest achievable frequency, which is the opposite of what we want. I will seed from the last entry instead and scan the whole array from index 0, still swapping in any entry with the same `fOut` and a higher `fVCO`. Because equal-output entries sit together and the comparator puts the largest VCO first among them, the last entry holds the smallest VCO of its group, so the scan is what finds the largest.

One thing I need to confirm is that `data.length-1` really is the last filled entry. The sort only covers `0..i`, so if the array can be longer than the number of results, the tail would hold stale or null entries.

On reopen, each divide combo holds a single item, so the saved divide has to scale to index 0. AHB1's divides start at 2, so shifting right by 2 works. AHB2's start at 4, so the same shift gives index 1 or higher and `setSelectedIndex` is out of range. Shifting AHB2 right by 3 instead maps the fixed divide written in `onFinish` to 0. I also need to update the comment that currently describes this as a mapping that cannot work.

A test should cover both fixes. A new configuration should report the highest AHB1 frequency up to the one requested, with the expected M, N and K. A reopen of that saved configuration should show the pages without any errors.